Two tests in ChatScreensTest walk through the same eight-line scenario. Both open the chats tab, wait for the teacher's "Данияр, принеси завтра дневник" to appear, open Ким Ольга's chat and wait for the message there. Both then type "Хорошо, принесу" and press send. The copies already have to be kept in step by hand, and more tests about replying in a chat will probably need the same setup. The scenario should be written once and shared, so each test reads as its own point. Test behaviour and assertions must stay exactly as they are.

Today two tests carry a copy-pasted block. One checks that the teacher's client receives the reply and that the reply shows in the chats list. The other is messagesOfTwoDaysShowEachDayAndTheUnreadOnesAfterTheNewMessagesDivider. In both, the block calls openTab and waits with idleUntil for the teacher's message in chats(). It then clicks the "Ким Ольга" row in chatsRecyclerView and builds a ChatDetailsActivity from the tab's next started activity. It waits for the message in messagesRecyclerView, sets "Хорошо, принесу" in messageEditText and clicks sendButton. After that the two tests diverge. One waits for the reply to be received and listed. The other builds an expected list of day headers, the "Новые сообщения" divider and the messages.

I'll pull that block into a private helper in the test class, answerTheTeacher, with a short doc comment saying what state it leaves behind. Both tests go on to inspect the chat activity, so the helper should return the ChatDetailsActivity. The first test also needs the teacher client and its stanza listener in place before anything is sent. That setup stays in the test body, ahead of the helper call, so the listener is registered before the send just as it is now.

I'm not building a general helper that takes the contact name and reply text as parameters. There is exactly one scenario, and fixed values keep the call sites readable. If a test with a different contact turns up, parameters can be added then. Putting this in a @Before would be wrong, because the test that lists groups and dialogs only opens the tab and must not send anything.

The helper has to stop right after the send click, with no waiting for delivery. Each test waits for a different thing afterwards. The first waits for the reply in received and in chats(). The second's expected list includes day(System.currentTimeMillis()) and the sent text. Leaving those waits in the tests keeps their timing the same as before. The helper uses the same members as the inlined code (tab, openTab, chats, row, texts), so it belongs in the same class with no new imports.

No new test is needed. The check is that both tests behave exactly as before. The teacher client still receives only "Хорошо, принесу", the reply appears in the chats list, and the two-day layout with the new-messages divider still matches. Those existing assertions stay as they are and pin the behaviour.